The session store's contract contradicts itself: it exposes non-null access and refresh tokens, yet saving tokens accepts nulls plus an ID token. Tokens should be saved as non-null refresh and access tokens with a message identifier, and read through getter methods, so nulls cannot slip in.

NtbSessionStore currently declares accessToken and refreshToken as non-null vals, but saveTokens takes nullable accessToken, idToken and refreshToken. Its own doc comment admits the mismatch, so every implementation has to decide on its own what a null means. I want the null check to happen at the caller. The repository's token consumer already forces both tokens with !! and throws if either is missing. So saveTokens becomes refreshToken, accessToken, messageId, all non-null. The ID token argument goes, and the inconsistency comment goes with it. I also turn the two token properties into getAccessToken() and getRefreshToken(). On the JVM the getter names stay the same, but Kotlin callers and implementers move from property syntax to function syntax.

Every NtbSessionStore implementation and every caller of saveTokens must be updated. Anything that stored the ID token needs a look. The repository's token-update consumer now calls saveCredentials with refresh token, access token and request. That interface method's parameters are userId, deviceId and accessToken, so the argument mapping still needs a look. Both token parameters are Strings in a new order, so a test should save distinct refresh and access values and read each back through its getter, to catch swapped arguments.